The finish-calculation helper is padded with defensive fallbacks that hide bad input. An empty or unparseable cost-calc JSON quietly becomes a blank CalcDataArgs. A null args object yields an empty finished-cost-object set. Id arrays accept nulls and numeric strings and skip or convert them without complaint. Callers are expected to always pass complete, well-formed data, so these fallbacks only turn a real upstream mistake into silently empty or partial results further down the calculation. The helper should fail fast on malformed input and be simpler to read, in line with the other calculation helpers being trimmed.

Today getCalcDataArgs returns an empty CalcDataArgs when the JSON string is empty or parses to null. getFinishedCostObject returns an empty set when args is null or lacks an org or period. toLongList returns an empty list for a null array, skips null elements, and converts non-numeric elements by trimming their text and calling Long.valueOf. Each of these paths lets a broken caller carry on with empty data, and the completion calculation then behaves as if there were simply nothing to process. The contract is that the new CostCalcArgs JSON always arrives populated with numeric id arrays, so I would rather have an exception at the point of failure. I'm making the same kind of cleanup in the material allocation, unabsorbed-fee and cost-adjustment helpers.

I keep the checks that carry business meaning. getFinishedCostObject still returns an empty set when orgId or periodId is empty, because an unset org or period legitimately means there is nothing to compute. Only the null-args guard goes. In toLongList each element is cast straight to Number, so a string element now throws ClassCastException and a null element throws a NullPointerException. A null array fails in the loop. In getCalcDataArgs, a JSON string that parses to null now fails on the first json.getLong call. Once the empty-string guard is gone, the StringUtils import is unused and goes too. I also drop the private no-arg constructor as part of the trimming. That does not affect the static callers.

Before landing I need to check that every caller of getCalcDataArgs and getFinishedCostObject really supplies non-null, well-formed input, because any caller relying on the old lenient behavior will now throw. Tests should pin down three things. A complete JSON maps orgId, costAccountId and periodId correctly. Numeric arrays convert to Long lists. Args with an empty org or period still return an empty set. Tests should also confirm that null args, or a null or string array element, now raise an exception instead of producing empty results.